The check-center test follows a marked picture only up to the point where it is opened again for marking. Nothing covers what happens when the user marks it a second time with no memory card. The app should then show the "insert memory card" message, save nothing and send no upload, and never resend the earlier saved file in place of the new mark. This needs pinning down so a regression cannot slip through.

The scene test already marks a picture once and checks that the scene then shows the marked picture. Clicking that picture starts the modify screen, and the test only reads `URL_EXTRA` from the started intent. So I keep that intent and build a real `CheckCenterPicModifyActivity` from it. I wait until the `check_center_pic_modify_photo` ImageView has a drawable, switch on edit mode, and then unmount external storage through `ShadowEnvironment`. The risk I want to close is this: the save path probably reuses the file path from the first save. If the new write fails, the old file could still be posted to `service/saveMarkPic.action`, and the server would get the stale mark.

The test should pin down two things. First, the toast shown after clicking save is exactly `R.string.insert_memory_card`, which I read with `Screens.toastAfter` using the toast count taken before the click. Second, the store still records exactly one call to `saveMarkPic.action`, the one from the first mark. Any upload would run on a background thread, so before counting I idle the looper and wait briefly. A missing call is only meaningful if stray work has had a chance to run. The rest of the test, approving the item and saving the scene, carries on after this. Storage is left unmounted at that point, so I need to check that those later steps do not depend on it.